The list adapters no longer build. The shared base adapter now calls its backing list `dataList`, not `adapterItems`. The shared image helpers now go by `loadAvatar` and `loadImage`, not `loadCentreImage` and `loadImageDefaults`. HomeFeedAdapter still uses the old names, so the home feed cannot compile. The feed needs to match the current names so it builds and keeps its behaviour: the staff intro row, native ads and image ads, stable item ids, avatar loading and single-row refresh after an update.

HomeFeedAdapter reads its items through `adapterItems` in four methods: getItemViewType, getItemId, onBindViewHolder and updateItem. It loads post avatars with `AppUtils.loadCentreImage` and ad images with `AppUtils.loadImageDefaults`. The other adapters built on the same base are moving to `dataList` and to `loadAvatar`, so the base list and the helpers are probably renamed at their source. This class just has to follow. The clean fix is to rename every use here rather than add compatibility aliases to the base class or to AppUtils. Aliases would keep two names alive, and the sibling adapters already point at the new ones.

The logic stays as it is. The staff intro check on `isParentAccessAllowed && position == 0`, the "Advertisement" media type test and the null-or-URL choice between native and image ads are all untouched. In updateItem, the bounds check still compares `position` against the list size before calling `notifyItemRangeChanged(position, 1)`. The assignment into the list happens before that check, so an out-of-range position would throw first; that is outside this rename. I still need to check that the renamed `loadAvatar` and `loadImage` take the same parameters, in the same order, as the old helpers.

Other callers of the old names across the project also have to move over. That includes other adapters and the `listener.ItemClickListener` import move one sibling picks up. The checks worth having are that the project compiles and that a feed with a staff intro row, an ad with no media URL and an ad with a URL still binds each row to the right view type and loads the right images.